The scan result page has two faults. When a page starts a download and no installed app can open the link, the app crashes; it should simply skip the download. When a scanned value is not an http link and is shown as text, the wrapping style (word breaking and font size) is not applied, and some values probably come out cut short or garbled, for example ones containing an apostrophe, '#' or '%'. The text should appear in full and styled.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity with nothing around it. On a device with no app that accepts that URI, startActivity throws ActivityNotFoundException and the activity dies. A resolveActivity check before starting would also work, but it is subject to package-visibility rules on newer Android. So I catch ActivityNotFoundException instead, do nothing in the handler, and update the comment to say the download is skipped. A test should fire onDownloadStart with a URI no app handles and confirm the activity stays alive.

For the text view, the Java literal holds backslash-escaped quotes inside an already escaped string. The style attribute therefore gets literal backslashes around its value, and WebView probably ignores the style. I use plain escaped quotes so the attribute is `style="..."`. The second problem is loadData. It treats non-base64 data like a data URL, so a '#' can end the content and '%' sequences can be decoded. TextUtils.htmlEncode emits entities such as &#39; for an apostrophe, so encoded text can easily contain '#'. loadDataWithBaseURL with a null base and null history URL takes the string as is. I keep the null-as-"null" behaviour, htmlEncode, and the zoom settings. Tests should check that a value with an apostrophe, '#', '%' and '<' shows in full, that the markup stays inert, and that long unbroken text wraps at the styled size.